In PrintJobSpec and similar classes, the collection accessors still use explicit casts left over from before the lists were generically typed. These casts are redundant, draw compiler and IDE warnings, and make the code noisier. Remove them so the typed collections carry the types, with no change in behavior.

In PrintJobSpec, the `items`, `parts` and `attachments` collections already appear to be declared with generic element types. That would explain why `items.get(index)` and the `toArray(new X[]{})` calls already return the right types. Even so, `addPage`'s lookup casts to `PrintTask`, and `getItems`, `getParts` and `getAttachments` cast their arrays to `PrintTask[]`, `Attachment[]` and `ReportEntry[]`. These casts are pre-generics habit. Because the typed `toArray(T[])` overload returns `T[]`, dropping them changes nothing at runtime. The arrays keep the same component type, and the page-counting logic, including the rule that `containsPage` counts an index once per task, is untouched.

I could go further, for example returning lists instead of arrays, but that would change the public API for callers. I keep the scope to removing casts. The same pattern exists elsewhere, such as `jobs.toArray(new NamedPrintSpec[0])` in DuplexPrintTableModel, so I clean those up too. I should confirm that every affected field is really declared with a type parameter, because on a raw list the code would no longer compile. Existing tests of the returned arrays and page counts should keep passing unchanged.